Importing an account from another device goes wrong. The dialog handler reads the incoming JSON as a puzzle item and builds the user from nickname, total point, level and status. The import payload actually carries a user with point, hint, last login, notification and invite code, plus the puzzle list. The imported account should come across with the fields the payload actually holds.

Right now showDialog parses the data string into a PuzzleItem with Gson. It builds the new User from userId, nickname, point, totalPoint, level and status. It then passes the puzzle count to callback.onStart and hands the puzzles to PuzzleRepository.insertAllAsync. The import JSON has a "user" object with user_id, point, hint, last_login, notification and invite_code, a "puzzles" array, and a result_value. So the PuzzleItem mapping does not match it. I use the new AccountImport model and call the User constructor with userId, point, hint, lastLogin, notification and inviteCode in that order. That constructor overload probably needs adding or checking in User, because the argument types change.

AccountImport initialises userInfo and puzzles to empty defaults. If those keys are missing, getUserInfo() and getPuzzles().size() should then not throw, though I still need to check whether Gson keeps those defaults. onStart keeps firing before the insert begins. PuzzleItem's other callers still need a look. A test should parse a sample payload and assert that each user field lands in the right User slot and that onStart gets the puzzle count. It should also cover a payload with no puzzles.